The test backend rule cannot sign in the same phone number twice within one test. Every sign-in opens a fresh account, so a test that signs in a merchant once, then signs in a customer, then signs the merchant back in ends up with duplicate users. The new shop tests need exactly this. They also need to call the app's API directly, as the app itself does, to set up or check state. Both should work cleanly.

Right now `signIn` always calls `server.store().addUser(phone, password, "用户" + last digits, actype)`, then signs that user in on the server and writes the token, name, phone and type into the app's shared preferences. The mall tests switch between a seller and a buyer. The `collect` helper signs in the seller on each call and then edits `userByPhone(SELLER).merchant`. Adding the user again would at best make a duplicate and at worst split state across two records. So I look the phone up first with `userByPhone` and only add the user when none exists. Whatever was configured on the existing account then carries over, including merchant fields, approved credit and the pay password. One side effect: a second sign-in with a different password or actype keeps the stored account's values. The preferences still receive the actype the caller passed, though, so tests have to be consistent about it. I'm updating the doc comment to say this.

The tests also need a way to hit the API the way the app does, without going through screens. I'm adding a static `api(path, params...)` helper. It builds a query string from name/value pairs, URL-encoding each value as UTF-8, and prefixes it with `Apps.apiUrl()` so the base matches the app's configured endpoint rather than a hard-coded one. It reuses the existing `read` to fetch the body. Parameters must come in pairs; an odd count would throw. The new imports for `Apps`, and presumably `URL`/`URLEncoder`, need to be in place. The shop tests exercise both behaviours.